Two methods in ScannerLoadingActivity copy `playerViewModel` into local variables with misleading names, `playMode` and `timeStamp`, and then use those locals. Anyone reading the code has to stop and work out that these names just mean the view model. The code should use `playerViewModel` directly so the intent is clear, with no change in behaviour.

In the method that stores scan results, `playerViewModel` is assigned to a local `playMode`. That local is used to reach `listeners`, post `true` to `visible2`, and set `shortcutLoadSuccess`. In `completeScan`, the same view model is aliased as `timeStamp` and used to check and set the once-only `shuffleEnabled` guard and to post a `ListenerRegistry` built from `listeners`. Neither name describes what it holds. `timeStamp` in particular suggests a time value and hides that `shuffleEnabled` and `listeners` belong to the view model. The aliases capture nothing at a point in time; they are only references to the same object.

I will drop both aliases and write `playerViewModel` at each use. In the first method I keep the `tracks` local, because it names the list being cleared and refilled and makes that code read well. Renaming the aliases to something better would still leave a needless second name for one object. The change is purely readable. If `playerViewModel` is a property whose getter could return a different instance on each read, the extra reads would matter, so I still need to check how it is declared; it is probably a stable field. A test should confirm that `ListenerRegistry` is posted only once and that `visible2`/`shortcutLoadSuccess` are still set.